The unified connector's constructor depends on two helpers whose behavior is changing. Directory cleanup is moving to report what it could not delete instead of throwing, and transport-server lookup by listener name is moving off the server singleton. The connector must still refuse to start when the body-saving directory cannot be fully cleared, and must still find the right transport server.

Today, when the body-saving directory already exists, the constructor wraps FileUtils.deleteDirectoryRecursively in a try/catch. It turns an IOException into a ContainerException with message _1049 naming webNioDirPath. The cleanup helper is probably being reworked to return the entries it failed to delete rather than throw. Under that contract the catch would never fire, and a partly cleared directory would slip through silently. So I test the returned collection: if it is non-empty, I throw the same ContainerException with the same message. There is no IOException left to attach as a cause. I check every leftover, not only the root, because stale content is exactly what the clear is meant to remove. The second argument stays false, as it is now.

The listener lookup changes from Server.getInstance().getUnifiedTransportServer(listenerRefName) to the static UnifiedTransportServer.getUnifiedTransportServer(listenerRefName). The fallback to the base server for an unknown name stays the same. I still need to check that the static lookup returns null for unknown names, so that the fallback keeps working. A test should pin down that leftover files make construction fail with ContainerException, and that an unknown ref name falls back to the base server.